Widget animations should sit on one shared animator base, so that the new widget.animate(animation, config, callbacks) path and the existing CSS view animator behave the same. Today the CSS animator has its own entry point and its own timing-function handling. It also reads end, duration and delay from option and callback keys that may not match what widget.animate documents (animationEnded, duration, delay). Scripts should get the same callback and option behaviour whichever animator runs. Visibility keyframes should also be applied as a plain shown/hidden state.

The CSS view animator, CssViewAnimations, overrides an entry point called animate that takes the keyframe map, a primary flag, options and events. It measures the parent, resets its callbacks, and then reads the end, start and iteration-end callbacks from the events table. It reads duration, delay, fill mode and the rest from the options table, using LuaWidget attribute constants. For each keyframe segment it builds an interpolator with its own createInterpolator. On property 20 it calls widget.setVisible with the keyframe value cast to int.

I am introducing AnimatorBase as the common parent for this class and for WidgetAnimator. The base declares an abstract start with the same four parameters, and it provides getInterpolator. That method maps a timing function, given as a name or as a number from 0 to 4, to an Android interpolator, and anything else falls back to linear. Since the class now extends that base, its @Override has to point at start rather than animate. The per-segment interpolator should come from the inherited getInterpolator, so both animators read timing functions the same way and the class no longer uses its own helper. I am not keeping animate as an alias. The @Override would break, and two names for one entry point invite drift. Callers of animate on this class still need a look and must move to start.

The option and callback keys should match what widget.animate reads. The end callback now comes from ATTR_WIDGET_ANIM_ENDED, and duration and delay come from ATTR_WIDGET_ANIM_DURATION and ATTR_WIDGET_ANIM_DELAY. Those probably hold the names the starter documents (animationEnded, duration, delay), but I should confirm the values in LuaWidget. The start, iteration-end and fill-mode keys keep their current constants. The LuaNil guards around the events and options tables stay as they are, and so does the intValue conversion, with its note about dropping fractions of a millisecond.

For property 20 I call widget.setVisibility with the boolean (int) value != 0. Zero hides the widget and any non-zero value shows it. A fractional value is truncated by the cast first, so something like 0.5 counts as hidden. Other users of setVisible elsewhere in the project still need checking.

I also widen applyKeyframe, fireStartEvent, fireIterationEndEvent and fireEndEvent from private to package-private. Other classes in the same package, or tests there, can then drive the keyframe application and the callbacks directly. WidgetAnimator does the same with applyStartValues, and it moves its isAnimated checks from the widget to the animator itself. fireEndEvent should keep its documented contract: endEvent is cleared whether or not the callback throws, so it fires at most once per run.

A test should cover a few things. Calling start with an events table that holds a callback under the new end key makes that callback fire exactly once, even if it throws. Duration and delay under the new option keys are picked up, with fractional milliseconds dropped. A keyframe timing function given as a name or a number from 0 to 4 selects the matching interpolator, and an unknown value falls back to linear. Applying a property-20 keyframe with 0 hides the widget and with 1 shows it. Finally, the iteration-end callback fires on every pass, not just once.